The drawer-handling code in MainActivity, and the post-OTP flow in GeneralOtpActivity, use throwaway numbered intent names such as intent7, intent8 and intent4. These make the navigation code hard to read and review. Each intent should be named for its destination, and navigation behaviour must stay exactly as it is.

In the drawer click handler, the mToken option builds an intent for DTMyMTokenActivity, and the settings option builds one for SettingsDTActivity. Both are started with startActivityForResult and request code 8. The locals are called intent7 and intent8. The numbers say nothing about where the intent goes, and they probably just count other intents in the method. That makes it easy to reuse or mix one up by mistake. I'll rename them to mTokenIntent and settingsIntent, and rename intent4 in GeneralOtpActivity's ACTIVATE_NEW_PASSWORD branch to loginIntent.

This is a rename only. The target classes, the request code 8, and the NEW_TASK | CLEAR_TASK flags on the login intent all stay the same, so onActivityResult handling is unaffected. Neither variable sits inside its own case block, since the unbraced case labels share the whole switch's scope, so the new names must not collide with any other local declared in that switch. It's worth searching the rest of the project for other numbered intent locals to rename the same way. No new test logic is needed. The existing navigation tests, if there are any, should still pass, confirming the same activity launches with the same request code.